The pin notification code uses unclear short names for the notification builder, the compat notification manager and the color lookup, such as e0.m_2, e0.q_2 and f0.a_2. It also imports the prefs manager from y5. It writes fields like builder.s.icon and builder.s.flags directly. This makes the code hard to read and review, and easy to break. The code should use the standard AndroidX notification and color APIs and the prefs package. The notification it posts, and the way it is cancelled, should stay the same.

Right now PinNotification sets up its builder through opaque members. It sets builder.s.icon, builder.o for the color from f0.a_2.b, builder.s.contentView, builder.g for the content intent, and calls g(soundUri). It ORs flag 2 into builder.s.flags to make the notification ongoing, then calls a() to build. Cancelling goes through new e0.q_2(context).b.cancel(null, id). None of that tells a reader what is being set. TimeReceiver and MyFirebaseMessagingService use the same builder pattern, so I am updating them the same way.

Each member has a direct named counterpart. I will use NotificationCompat.Builder with setSmallIcon, setColor with ContextCompat.getColor, setCustomContentView, setContentIntent and setSound, then build(). The existing comment already says flag 2 is FLAG_ONGOING_EVENT, so setOngoing(true) expresses that without the magic bit. For cancelling I will use NotificationManagerCompat.from(context).cancel(null, id), which takes the same tag and id. The PrefsManager import moves to the prefs package. I could have kept the field writes and only renamed the types, but the setters say what each value means, so I am using them.

A few things must stay exactly as they are. The channel id "foreground_channel_id" has to match what createNotificationManager registers. The posted id 1000000 has to match the value stored under prefIdPinNotification. The id > 0 guard and the reset to 0 stay, so a second cancel does nothing. A test should check that posting a pin notification gives an ongoing notification with id 1000000 that carries the custom view, and that the stored id is 1000000. It should also check that cancelling removes it and resets the stored id to 0, and that a repeat cancel is a no-op.